The video view crashes when its surface is destroyed before any player exists, for example when a source is set before the surface appears. It also misbehaves once playback has been stopped: a later surface teardown or a restart still works against the destroyed player. Stopping should fully end that player, and surface loss and restart should work at any point in the lifecycle.

Right now surfaceDestroyed calls player.releaseVideoSurface() with no null check. Its comment admits it assumes surfaceCreated already built the player. stopPlay stops, detaches the surface, resets and destroys the player, but the field keeps pointing at that dead instance. reStart then calls prepareAndPlay, setMediaType(Live) and play on it. So there are two failures. Before the first surface exists, player is null and teardown throws. After stopPlay, every later call reaches a destroyed object.

I'll have stopPlay clear the field once destroy returns, so "no player" has one clear meaning. surfaceDestroyed then guards on null and only releases a live player. In reStart, if the field is null I'll call startToPlay to build a fresh player rather than calling methods on nothing. Rebuilding is better than keeping the stale reference and trying to revive it, because a destroyed player can't safely be prepared again. The existing call order stays the same when a player is present. A test should set the uri before the surface appears and check that it plays once prepared. It should then stop and let the surface go without a crash.